The event payload type in the SDK's event package is called Message2. That name is unclear and awkward in the public EventListener contract that every request implements. It should be renamed to the plain name Message everywhere, so listener signatures read naturally. The message handling itself must not change.

Today EventListener declares onMessage(Message2 msg), and CheckPasswordCommand imports Message2 and overrides onMessage with that type. The override checks msg.type == 30 and then casts getPayload() to ReceivedData before calling dealData. Nothing about that logic is wrong. The only issue is the name: Message2 hints at a leftover or duplicate and says nothing about its role. I want the type called Message.

A plain type rename is the right fix. An adapter or a second interface would just keep two names alive. Because EventListener's signature changes, every implementer has to follow at once. That includes CheckPasswordCommand, AddDevice, SetCenterAirCount, and the Search* requests that override onMessage through BaseRequest or ListRequest. Otherwise the build breaks. Publishers in MessageBus probably construct the type too, and they still need a look. The type checks and payload casts stay as they are. A test should confirm that a type-30 message still reaches dealData.